The coupler triangle in the RRRP applet's 3D view builds its apex coordinate with a redundant multiply-by-one on the link length: `(-link_length_3*1.0f)`. The same expression appears twice, once for each face of the triangle. It reads like a leftover scale factor and makes readers wonder whether something is meant to be tuned there. I'd like the apex expression simplified so both faces stay identical and easy to read, with no change to the rendered shape.

Right now the two TriangleArray objects, tri1 for the front face with normal +z and tri2 for the back face with normal −z, each place their apex vertex at x = (-link_length_3*1.0f) + coupler_length*cos(coupler_angle) and y = coupler_length*sin(coupler_angle), at z = 4f*link_radius_3. Multiplying a float by 1.0f does nothing, so the factor is pure noise. The comment above these triangles already describes the apex as (-L3 + c*cos(angle), c*sin(angle)), and the code should read the same way.

I'm dropping the multiplier in both places and writing the x term as -link_length_3 plus the float cast of the coupler term. I'm not introducing a shared local Point3f for the apex. Each setCoordinate call copies the values it's given, so sharing would be safe, but it is more restructuring than this cleanup needs. Keeping the two expressions textually identical also makes it obvious that both faces meet at the same apex. Float arithmetic is unchanged: x*1.0f equals x exactly, so the vertex positions are bit-for-bit the same and there are no edge cases to worry about.

While I'm at it, the toggle handler in the internal frame makes a bare abstractButton.getModel() call and discards the result before reading isSelected(). That goes too. A useful check is that the apex vertex of tri1 and tri2 still comes out at about (-0.146, 0.354) when L3 = 0.5, c = 0.5 and the angle is pi/4, as the comment states.